In the third-party checkout bag-item scan screen, a courier can scan an item and dismiss the loading pop-up with Back. They can then scan a second item while the first lookup is still running. If the first lookup then comes back refused, that item stays marked as already scanned. Scanning it again is rejected as a repeat instead of being looked up again. A refused number should always become scannable again, no matter how many scans happened while its lookup was pending.

Right now each scan adds the number to mExistingBarcodeList before the lookup goes out, so a repeat scan during the lookup is refused. The number is also stored in mScannedBarcode. When the item-details response comes back with a non-zero status, the error dialog is shown and mExistingBarcodeList.remove(mScannedBarcode) runs. mScannedBarcode only holds the most recent scan. If a second scan happened in between, the failing response releases the second number and the first stays stuck in the list. The refused item can then never be looked up again in that session.

The fix is to release the number the failing request was actually sent for. The response handler gets the dto, and dto.getNwParams().get(0).getValue() probably carries the serialized GetThirdPartyItemDetailsRequestModel. I will parse it with Gson and remove its bag number, or its item number when the bag number is null. That ties the release to the request itself rather than to shared mutable state. I considered keeping a map or queue of pending numbers in the activity, but that adds state the request already carries. I still need to confirm that the first network param is always the request body for this call, and that exactly one of bag or item number is set. If neither is set, remove(null) is a harmless no-op. The comment at the scan site describing the old behaviour also needs updating.

The test should scan one vendor-mismatched item and press Back on the ProgressDialog. It then scans a second item, waits for the not-found alert from the first lookup and presses OK. Finally it rescans the first number and expects the same not-found alert again, not a repeat-scan message.